Where EPTT has priority, the code that rejects or ends a cellular voice call calls endCall directly on the telephony object obtained through getITelephony. We want these rejections to keep working. The voice call should still be ended and logged as missed.

In CoreService, two branches call telephonyService.endCall() to drop a cellular call. The first rejects an incoming call and the second ends an active one. Both fire when getLastCallWasOverrideCall() is true or callPriority is 1 or 3, and each then logs the call as missed if n is set. CoreObserver does the same thing after getting the ITelephony instance reflectively through getITelephony. The compile-time call to endCall ties us to the ITelephony stub having that method, and it probably no longer links or resolves reliably. I'll look it up at runtime with getClass().getMethod("endCall") and invoke it instead.

getMethod only finds public methods, so I need to check that endCall is public on the runtime class. I also need to check how the surrounding try/catch handles the reflection exceptions (NoSuchMethodException, IllegalAccessException, InvocationTargetException). If a failure lands in a broad catch, logMissedPhoneCall would be skipped. A test should confirm that the call is actually dropped in both branches and in CoreObserver, and that the missed-call entry still appears.